Enveloped data built by this class can't be decrypted by the recipient when the content-encryption algorithm is a block cipher in a chaining mode. The random initialization vector used during encryption isn't recorded anywhere in the encrypted-content information. Key generation also fails for algorithm names that carry a mode and padding suffix. Messages should be produced so that a recipient holding the content key can recover the plaintext.

Right now the encryption path builds a KeyGenerator from the full name returned by AlgorithmIdentifier.getAlgorithmName. For a transformation like "SEED/CBC/PKCS5Padding", that name includes the mode and padding, which a key generator usually rejects. I'll pass only the part before the first slash to KeyGenerator and keep the full transformation for Cipher.getInstance. The cipher is initialized in ENCRYPT_MODE with just the key, so the provider picks its own IV. Also, the current code calls update and discards its return value before calling doFinal with no input. Any output update produced would be lost, so encData could be missing leading blocks. Calling doFinal(content) once fixes that.

The bigger gap is that the IV never reaches the recipient. I'll set it on the content-encryption AlgorithmIdentifier (cea) as its parameters, wrapped as an OctetString inside an OpenType, which is the usual CMS convention for CBC IVs. I'm setting it after encryption, where cipher already exists, so cipher.getIV() is populated. For an algorithm without an IV, such as ECB, getIV() probably returns null, and I still need to check how OctetString handles null. A test should encrypt, decode the produced structure, read the IV from the parameters, and decrypt back to the original bytes. That includes content longer than one block, which covers the data that update used to drop.